The fields and constructor parameters in ExponentialDecayIntegrator are named `numerator` and `denominator`. That names the division inside integrate(), not what the values mean for a*exp(-b*x). Readers and callers can't tell which is the amplitude and which is the decay rate. The naming should make each parameter's role obvious, with behavior unchanged.

The class integrates a*exp(-b*x). integrate() returns the infinite-range integral, numerator / denominator. The ranged version scales that by exp(-denominator*lowLimit) minus exp(-denominator*highLimit). checkInput() rejects denominator <= 0 with the message "b must be larger than 0". The names only describe where each value sits in the closed-form result. In the ranged formula, `denominator` is really the exponent's rate. So I'm renaming the fields and constructor parameters to `amplitude` and `decayRate`. I'm keeping the constructor's argument order and types, so callers compile and behave exactly as before.

This is a pure rename. The division, the exponent signs, the `<= 0` check and the exception message all stay as they are. The message still says "b", which is a little inconsistent now, but changing it is outside this rename. `decayRate` stays non-final like the old field; that is probably unintentional, but I'm leaving it alone. Existing tests for integrate(), the limit-based version and rejection of a zero or negative rate should pass unchanged.